The Face tab's cat-face model currently goes by two misleading names. One is a class named as if it were a colour event. The other is an alias that calls it a background entry, even though backgrounds have their own model. Readers confuse face items with colours and backgrounds. The face model should carry one clear name everywhere, with no behaviour change.

Right now the face items of slot 3000 are instances of `app.model.ColorEvent`, which is documented as "One cat face of the Face tab". The tab pages see it through a typealias, `BackgroundEntry`, in `app.sticker.layer`. So the `CategoryAdapter` face constructor takes `List<BackgroundEntry>` and a `(BackgroundEntry) -> Any?` callback. View type 2 casts items to `BackgroundEntry` and loads `imageUrl` with Glide, and `ClickHandler` case 3 casts its payload the same way. This sits beside a real `BackgroundEvent` and a `BackgroundHolder`, which invites mistakes. I'll rename the class itself to a face name and drop the `BackgroundEntry` alias instead of re-pointing it. A single name avoids having one type under two labels. The other aliases (`AccessoryEntry`, `FrameEntry`, `StickerEntry`) stay as they are for now.

Every reference has to move together. That covers this adapter, `loadFace`, the `filterIsInstance` in `loadFaceData`, `ClickHandler`, `EditCallback` case 18, `OptionAdapter` and `ContentLoader`, plus the Java `InitTabsCoroutine`. Tabs are keyed by `Class.getName()` strings. The `ContentLoader` map key, the `OptionAdapter` layout lookup and the `ModelEntry` for the face tab must all use the new class name, or the Face tab silently ends up empty or unmapped. A test should pin down that the face tab's class name resolves to faces loaded by `ContentLoader`. It should also check that a face click still applies the item to slot 3000.